The co-creator management screen currently shows an invite button to the course's creator, which opens the teacher/school search to invite more co-creators. This screen should only list co-creators and let the creator remove them. Inviting should not be offered here, so the screen does one job and its description matches what it does.

Today `ManageCreateTeacherActivity` looks up `manage_create_teacher_invite`. It makes that view visible only when `isCourseCreator()` is true, and its click starts `SearchTeaOrSchoolActivity` through `XHActivityUtil` with the `courseNo` extra. The class comment also advertises "and invite more". The rest of the screen stays as it is: back button, co-creator list, removal through `RemoveTeacherDialog`, and the "action_socket_update_creator_num" broadcast. I will drop the invite lookup, its visibility rule and its click handler. With them go the now-unused `Intent` and `XHActivityUtil` imports, and I will fix the comment.

Leaving the view in the layout and forcing it to GONE would be the smallest edit, but it keeps dead UI around. The layout probably still defines `manage_create_teacher_invite`. Once the code stops hiding it, it would show its default visibility to everyone, so the layout file needs a look and the view should probably go. `SearchTeaOrSchoolActivity` may still be reached from other screens, so I leave it alone. A test should open this screen as the course creator and check that no invite entry appears and nothing leads to `SearchTeaOrSchoolActivity`. It should also check that removing a co-creator still works and still sends the updated count.